The motion-smoothing and interpolation code in MediaUtils is hard to read and review. Trajectory points go through raw `Pair` casts and `Number.floatValue()` calls. Each rotated offset is built through throwaway `Float` temporaries. Several variables have meaningless names: `i0`, `i3`, `i4`, `static2`, `cMinXPO2`, `cMaxMinYPO2`. That makes it hard to check the rotation mapping, the neighbour indexing and the overshoot clamp. I want this code rewritten so its intent is obvious from the names and types, with exactly the same output for every frame and every rotation.

Today the luma path builds `raw`, a list with one `Pair` per frame. It starts with a zero offset so it stays index-aligned with the frames. Each per-frame motion `(mx, my)` is mapped by `quarter`:
- 90 gives `(my, -mx)`
- 180 gives `(-mx, -my)`
- 270 gives `(-my, mx)`
- any other value leaves it unchanged.

Each mapped pair goes through two named `Float` locals before the `Pair` is built. The list then goes to `ImageUtils.smoothTrajectory` with a second argument of `Math.min(outW, outH) * 0.07f`, held in a variable called `static2`. Further on, `queueFrame` gets its offsets as `((Number) pos.getFirst()).floatValue()`. The interpolation routine does the same through raw `(Pair)` casts on every `trajectory.get(...)`.

None of this is wrong, but it hides what matters. The interpolation picks four samples around `idx`: `max(idx - 1, 0)`, `idx`, `min(idx + 1, last)` and `min(idx + 2, last)`. The names `i0`, `i3` and `i4` do not say which is which. The min/max clamp variables have names like `cMaxMinXPO2` whose meaning is unclear. The value passed to `smoothTrajectory` is, according to its own comment, 7 % of the shorter stored side, and `static2` says nothing about that.

My plan is to rename and retype in place rather than restructure. The cast chains can go if `trajectory` and `pos` are already typed as `Pair<Float, Float>`. Then `getFirst()` returns a `Float` that unboxes straight into the `float` parameters of `cubicHermite` and `queueFrame`. I still need to confirm those declarations; the casts suggest the generic type might be missing somewhere, and if it is, I add it rather than keep the casts. The index names become `before`, `after` and `afterNext`. The clamp bounds become `minX`/`maxX`/`minY`/`maxY`. `static2` becomes `maxCorrection`, and its comment is reworded to match.

I could also fold the four repeated min/max loops into a helper, or replace `Pair<Float, Float>` with a small float-pair type to avoid boxing. Both are reasonable. But the second ripples into `ImageUtils.smoothTrajectory` and every caller, and either one makes behaviour harder to compare. I keep the loops and the `Pair` type, so each line still corresponds one-to-one with the current logic.

The main risk is transposition during the rename. `i3` is `idx + 1` and `i0` is `idx - 1`, despite the numbering. If `before` and `after` get swapped, `cubicHermite` gets its control points in the wrong order and the result is subtly wrong, not a crash. I will map each old index to its new name by its defining expression, not by position in the argument list. The same care applies to the rotation cases: the signs in each `new Pair<>(...)` must match the old temporaries exactly.

Unboxing behaves as before. A null component would throw on unboxing now, just as `((Number) null).floatValue()` does. The literal `0.0f` autoboxes to the same `Float` zero.

A test should pin down several things:
- For each rotation (0, 90, 180, 270 and a non-multiple), the mapped offsets equal the expected sign-swapped pairs.
- The first `raw` entry is `(0, 0)`.
- Interpolation at `p` below zero, at an exact integer index and past the last sample returns the first sample, that sample and the last sample respectively.
- At a fractional position, the result stays within the min and max of the four neighbouring points in both x and y.

The same trajectory should give byte-identical offsets before and after the rewrite.